The extended-data query service is hard to read because many local variables and parameters have misspelled or meaningless names: "sumfelds", "gruopbyAdd", "re", "tem", "map" for a map entry, "mfc"/"mfd", and "entityMembers" for a single node. Anyone reading the grouping, ordering, summing and status-check logic has to stop and work out what each one holds. These should be renamed to correct, descriptive names across the class. Behaviour, public signatures and method names must stay exactly as they are, because this is only a readability cleanup.

The class builds grouped, summed and ordered result sets. fixGroupAndSumFileld sorts mapped columns into a group-by set and a list of fields to sum. orderDs joins member-order data to produce seq columns that must also be grouped on. groupAndSum then applies both. Along that path the names are "sumfelds", "sumfeld" and "gruopbyAdd". In other places there is a map of sum results called "re". A status-result map in the editability check is also called "re". An entry loop variable is called "map", which is confusing in a class that builds maps. The merge-org loop has "tem", and "entityMembers" holds one IDNumberTreeNode. getEdRow takes "mfc" and "mfd", which stand for the field mappings for columns and for dimensions.

None of these names is a bug. They are reading hazards. "map" as an Entry is the worst one, because in the merge-org method a map variable called map is the method's return value. "entityMembers" suggests a collection when it is really one node whose isLeaf decides whether DADJ and DEJE are added. I'll pick names that say what each thing holds. The renames are sumFields and sumField, groupbyAdd, sumValues, statuses, entry, processAuditTrails and mergeOrgNode. getEdRow's parameters become fieldMappedForCols and fieldMappedForDims, which match the local variable name already used elsewhere in the class.

I'll leave the method name fixGroupAndSumFileld alone, even though it is misspelled too. It is protected static, so subclasses or other callers may rely on it. Renaming it would break them, and that goes beyond a local cleanup. Parameter names in protected methods like getEdRow and groupAndSum are different: Java binds them by position, so renaming them cannot break a caller or an override. The helper joinDataSet is private, so its parameters are free to change.

The thing to watch is shadowing. In getEdRow, the new parameter name fieldMappedForCols matches a local name used elsewhere in the class, so I need to check there is no field with that name that the method body meant to reach. The body only uses the parameters, so it is fine. In the sum-values block, fieldMappedForCols is already a local of the enclosing method, and sumValues does not collide with anything. In the merge-org method, renaming the entry variable in fixGroupAndSumFileld does not touch the outer "map" in that other method. Each rename has to cover every use inside its scope, or the code won't compile, and the compiler will catch anything I miss.

No other file needs to change, since no signature types or method names move. Comments in Chinese and English stay as they are. The logic stays the same: the numext checks, the enum and unique exclusions, the relation-process rule, the left-join-then-order behaviour, and the empty-group-by-to-null rule for a single total row.

Because this is a pure rename, the existing tests should pass untouched. If I add a check, it should pin down what the renamed code feeds into. Numeric non-enum, non-unique mapped fields go to the sum list, and everything else goes to group-by. The seq fields from ordering end up in the group-by. getEdRow still prefers the column mapping over the dimension mapping, and still reads the entity field for the external source-entity column.